The J17 bookmarks journey test only proves half the story. Today it opens the bookmarks from the cabinet and checks that two bookmark names appear. It never checks that they are grouped under the right car. It never deletes anything, so the delete path through the long-press sheet has no end-to-end coverage. The test should also confirm that the car's name shows on the page. It should then delete one bookmark the way a person would, see it vanish from the screen, and confirm the server really holds only the remaining bookmark.

Right now theBookmarksPageListsTheCarsBookmarks starts the app through GaragePageFragmentTest.start, opens the cabinet, taps toBookmarks, waits for "Фильтр масляный" and asserts that "Колодки передние" exists. That passes even if the list isn't attached to a car heading, and it says nothing about deletion. The journey as described is "sees them under the car", so I want "Моя Камри" on the page as well. Deletion is the half users actually change data with, so it needs a real walk-through and not just a list check.

To delete like a person, I find the text view for "Колодки передние" and climb parents until I reach the view whose tag is a BookmarkContentItem. That's the row the adapter binds, and I long-press it. Long-press on a child TextView wouldn't reach the row's listener, which is why I climb instead of clicking the text. The action sheet comes up as a dialog, so I take ShadowDialog.getLatestDialog's decor view. Inside it I look for the option by its tag, Action.DELETE, rather than by its label. The label text may be localized or reworded, and the tag is what the code dispatches on. I need a small recursive helper that walks the ViewGroup tree and returns the first view whose tag equals the given one, or null. I give the sheet a short idle after the long press so the dialog is laid out before I search it.

The UI disappearing isn't enough, because a purely local removal would pass. So after waiting for "Колодки передние" to go, I call bookmark/vehicleBookmarks with Clients.credentials and read ListInfo.data. It should have length 1, and the remaining VehicleBookmark's name should be "Фильтр масляный". That pins both the count and which one survived. The test name and Javadoc change to say the test now deletes one. The method needs throws Exception for the JSON access, and I add imports for ViewGroup, JSONArray, ShadowDialog, Clients, Action and BookmarkContentItem, plus assertEquals.

One edge is that the climb loop assumes some ancestor carries the BookmarkContentItem tag. If the adapter stops tagging rows, the loop runs off the root with a NullPointerException. A helpful failure message would be nicer, but a crash still fails loudly. The helper returning null would make the tap fail too. The garage test in the same package is moving to UI-driven renames at the same time, so this fits that direction.